The database helper class for SMS history, favourites and groups is hard to read. Almost every call into SQLiteDatabase passes null arguments with explicit casts such as (String) null and (String[]) null, the helper constructor casts its null cursor factory, and the update result gets a needless (long) cast. The clutter makes long query and delete calls harder to scan and review. I want these calls to read like ordinary Android code while every query, insert, update and delete, and the schema version of 4, keep behaving exactly as they do today.

The class is a SQLiteOpenHelper wrapping three tables: history, favourite and group_mainten. Each access method opens a readable or writable database and calls rawQuery, query, insert, update or delete. In nearly every call, the optional arguments carry explicit casts: null selection strings, null selectionArgs arrays, null groupBy, having, orderBy and limit values, and the null nullColumnHack for insert. The constructor passes (SQLiteDatabase.CursorFactory) null. In the history update method, the int returned by db.update is cast to long before it is assigned to updateCount. None of these casts change the value or the meaning. They only add noise to lines that are already long, such as the favourite lookup and the group-member delete.

The work is purely cosmetic, so the one real risk is overload resolution. A bare null is only fine where the compiler still picks the same method. I check each call shape. The nine-argument query with a leading boolean differs by argument count from the ten-argument variant that takes a CancellationSignal. The seven-argument query likewise differs from the eight-argument one with a limit. rawQuery with two arguments differs from the three-argument CancellationSignal form. insert, update and delete each have one overload at their arity. The SQLiteOpenHelper constructor with four arguments probably also has a form that takes an int version and OpenParams, but there the third position is an int, and a null cannot bind to it. So passing null for the cursor factory should still choose the same constructor. I want the build to confirm this rather than rely on reading alone.

For the update result, assigning an int to a long variable widens it implicitly. Dropping the (long) cast gives the same value in updateCount.

I considered a broader cleanup: switching the string-built WHERE clauses to selection arguments, making getHistoryItem use a bound parameter instead of concatenating the id, or reading cursor columns by name instead of by fixed index. The code clearly invites some of that. But each of those touches behaviour or query text, and it belongs in its own reviewable change. Here I keep every SQL string, every table name, every column key from the columns object, and every transaction boundary unchanged, so a reviewer can see that only casts go away. The comments stay as they are, including the note that the version number drives onUpgrade. The version stays at 4.

The edge cases come down to making sure no argument slides into a different position while I edit. For example, in getHistoryDates the orderBy stays as the id key plus " DESC" and the limit stays null. In getGroupNames the groupBy stays as the group name key. In the history insert path, both the fallback insert and the insert after an empty cursor keep a null nullColumnHack. No other file needs to change, because method signatures and return types stay the same.

For verification, the main check is that the project compiles without any ambiguity errors. Beyond that, a test against an in-memory or temporary database should pin down the unchanged behaviour. It should insert a history row and read it back by id, update its status and confirm a count of 1, add and remove a favourite, add group members and delete one member and then a whole group, and query history by date prefix. Each result should match what the code returns today.